Right now a server "parameter" value that begins with "{" but is not valid JSON makes the ad load fail with "Configuration does not have correct json". Such a value should not fail the load. Any text that is not JSON, including text starting with a brace, should be used whole as the placement name, the same way other plain strings already are.

In parseConfiguration, the server "parameter" string goes through a `when`. An empty string gives an empty placement name. Text that isJson accepts is parsed as a JSONObject. Text that, once leading whitespace is trimmed, starts with "{" but fails isJson returns ParseParameterResult.Error right away. Anything else is wrapped as PLACEMENT_NAME. The brace branch is the only reason a malformed value like `{"placementName":` fails, and it sets a brace-prefixed string apart from every other non-JSON string. I will delete that branch so such values fall through to the `else` and become the placement name unchanged.

I don't want to try repairing the JSON or guessing which key was meant. Treating the raw text as the name is simple and predictable. The comment above the `when` also describes the brace-error case, so it has to be rewritten to match. The test unparsableParameterFailsTheLoad expects that failure message, so it goes too. A replacement test would probably load with `{"placementName":` and check that the load goes ahead with that exact string as the placement name, but I still need to see how the test harness exposes the placement name.